The native ads side of the main activity misbehaves in several ways. Dart calls to set up ads, reload them, or register and unregister an ad view never get a reply, so any `await` on them hangs. Ad loads and the endless 10-second retry keep running after the activity's engine is cleaned up. If `setUp` is called again while an earlier load is still running, ads can end up filed under the wrong ad unit id. The Widevine device-id lookup also leaves its DRM session open. Each of these calls should complete, background loading should stop with the activity, and every ad should be stored under the id it was requested for.

In the method-channel handler, the branch that drops a view's channel, `setUp`, `reloadAds` and `assignViewIdAndLoad` all do their work but never call `result.success`. On the Dart side, a `Future` from `invokeMethod` only completes when the native side replies. So any caller that awaits these calls waits forever. The fix is to reply with `success(null)` at the end of each of these branches. `reloadAds` is a one-line expression today, so it needs a block to hold the second statement.

`loadAllAds` builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` on every call. When nothing loads, it waits 10000 ms and calls itself again, with no limit. Nothing holds those scopes, so nothing can cancel them. The retries and pending loads outlive the activity, and they keep calling `runOnUiThread` and `mainChannel`. The main-thread update also spins up yet another throwaway scope. I'll keep a single `adsScope` as a field and cancel it in `cleanUpFlutterEngine`, next to the factory unregistration. The retry is a `delay` inside that scope, so cancelling it stops the loop at the delay. A `launch` on the cancelled scope does nothing, so a late `loadAllAds` call is harmless. The main-thread update can launch on the same scope with `Dispatchers.Main`, so it is cancelled along with everything else. I still need to check whether anything expects loads to continue after the engine is cleaned up and then set up again on the same activity, since the cancelled scope is not recreated.

The `nativeAds` map is a plain `HashMap`. It is written from IO coroutines and read on the main thread through `getNativeAd`, and two overlapping `loadAllAds` runs can write to it at the same time. Switching it to `ConcurrentHashMap` makes those writes and reads safe without any locking. `getNativeAd` still returns whichever value the map's iteration order puts first, so its comment should describe the map in general rather than `HashMap` specifically.

The wrong-id problem comes from reading `nativeIds` twice. The coroutine maps over `nativeIds` to start the requests. After `awaitAll`, it uses `nativeIds[index]` to find each ad's key. A `setUp` in between replaces the property. The index then points into the new list, which can give the wrong id, or an out-of-range index if the new list is shorter. Reading the list into a local `ids` before launching, and using it for both the requests and the keys, ties each run to its own list. The comments that mention `nativeIds` order need to follow that change.

`getDeviceUniqueId`, or whatever the Widevine lookup is called, creates a `MediaDrm` and never releases it. I'll wrap the property read in a try/finally that calls `release()`, so the session is freed whether the read succeeds or throws. The outer catch still handles failures as it does now.

For tests, the ads test should send two `setUp` calls back to back with different id lists while the first is still loading. It should then wait until every ad has arrived and check that each entry's key matches the ad it belongs to, which the fake ad's body can identify. The channel calls in those tests now return instead of hanging, which the test harness relies on. The sibling plugins in this change get the same treatment: replies added where missing, the activity cleared on detach, and streams and connections closed in the download task. Those are covered by their own tests.